The episode popup beside the full-screen VOD player computes its 320dp width with its own private density conversion. That logic duplicates the project's shared dp conversion. The popup should size itself through the common helper so that dp math is consistent across the app and lives in one place.

EpisodePopup passes its width to the PopupWindow constructor through a file-private extension, Int.dpOf(activity). It multiplies the value by activity.resources.displayMetrics.density and truncates to Int. The project already has a dp helper in com.unit, and keeping a one-off copy here invites drift if the shared conversion ever changes, for example in rounding. I'll import com.unit.dp and call dp(320, activity.resources). That helper probably returns a floating value, so I'll convert it with toInt() because PopupWindow wants an int width. Then I can delete dpOf, since nothing else in this file uses it. The height stays MATCH_PARENT.

One edge case needs checking. If the shared dp rounds rather than truncates, the width could differ by a pixel on fractional densities. I need to confirm its signature and behavior. A test should assert that the popup's width equals 320 times the display density, converted the same way, on a couple of density buckets.